The hair sample (issue sample) screen no longer lines up with the rest of the app. The sample detail request still reads the order detail through an old wrapper field and old property names such as style code, type name, edition version, merchandiser and sample date. The shared form items are also built with argument names that the common list item classes no longer use. As a result the screen does not build against the current models and cannot show the detail data. The screen should fill its read-only rows from the current detail response and build its items the current way.

When `sendSampleDetailInfo(id)` succeeds, the view model takes `it?.data?.orderDetail` and passes it to `initData`. That method builds the form from `item.styleCode`, `item.typeName`, `item.editionVersion`, `item.merchandiser` and `item.sampleDate`. It then adds gray spacers with `ItemGrayLineEntity(lineHeight = …)` and a submit row with `ItemSubmitAndCancelSmallEntity(submitValue = …)`. The response and the shared item classes have moved on, so these names no longer match.

The detail payload now sits under `info`, and the record uses the order list naming. The code field is `designCode`, the type label is `typeText`, the version/model text is `modelText`, the person is `designerName`, and the date is `deliveryDate`. Those names match `OrderListEntity`, so `info` is probably that type, or one shaped like it; I still need to check `typeText` on it. In that entity `deliveryDate`, `designerName` and `modelText` now default to an empty string and are not nullable. So when the server leaves them out, the rows show blank text and never hold null. `designCode` is still nullable there, which `ObservableField` accepts. If `info` itself is null, `initData` is skipped, the same as when `orderDetail` was null before, so the screen stays empty and shows no error.

I am changing the call sites and not adding old-name aliases to the shared items. Other screens are being moved to the same vocabulary: `title`/`isShowChoose`/`isShowLine` for form rows, `title`/`content`/`unit` for input tables, and plain `leftClickBlock`/`rightClickBlock` assignment for the button row. Keeping parallel names would split the API again. So the spacers take `height`, and the submit row takes `submitText` with the same string. The spacer heights of 10f, 50f and 20f, the row order, the titles, and the shipping method, courier and tracking number items stay as they are.

Beyond compiling, a check should stub a detail response with `info` filled in and confirm each read-only row shows the matching field: design code, type text, model text, designer name and delivery date. A second case should have `info` present but with the delivery date and designer left out, and confirm those rows show empty text. A third case, with `info` null, should confirm no list is posted. It is also worth checking that the submit button still shows the "ok to issue" text.